The load-flag cache code is hard to read. The freshness checks and flag deletions use one-letter or inconsistent local names for the same things: the cached flag in a loop, the current time, the database handle. The same idea gets a different name from method to method and from file to file. Sibling classes that touch these flags have the same problem, and a few keep locals that are never used. I'd like this code to read consistently, so that review and later fixes are easier. Behaviour must not change: the same results from every check, and the same rows deleted.

Right now every check method (checkAsDay, checkAsDayBasic, checkTelviMex, checkBook, checkRecord, checkWage) does the same thing. It reads the member id once, walks `entries`, and matches on type, member id and the method's own keys. It then takes `Calendar.getInstance().getTimeInMillis()` and compares the flag's age against TWO_DAYS_MILLIS with a strict less-than. A fresh match returns 0; otherwise the method returns 1. The loop variable is `n`, the current time is `check_timestamp`, and the database handle is `sq` in clearCache and `s` in the delete helpers. None of these names say what the thing is. The snake_case `check_timestamp` also stands out in code that otherwise uses camelCase.

There is no functional bug to fix here. The trouble is that the same concept has different names across a dozen near-identical blocks. That makes it hard to see that the blocks really are identical apart from their match keys. I'll use `flag` for the cached LoadFlagRecord, `now` for the current time, and `db` for every SQLiteDatabase handle. Then each block reads as "find the matching flag, measure its age from now, compare with two days."

The repetition suggests folding the six loops into one helper that takes a predicate, or a shared "isFresh(flag)" method. I'm not doing that now. The methods differ in ways that are easy to get wrong when merging: `way` switches between year/month matching and startDate matching, and some methods compare endDate while others don't. A pure rename keeps this step reviewable and keeps the return values exactly as they are. Any consolidation can come later, on top of names that are already consistent.

The renames are local to method bodies, so no callers are affected. I still need to check that none of the new names shadows or collides with something in scope, such as a field or parameter called `flag`, `now` or `db` in these static methods. The existing field and parameter names that appear (`entries`, `bookid`, `sdate`, `edate`, `y`, `m`, `way`, `context`) don't clash with them. The where-clauses and the string arguments bound to them stay character for character the same. That includes binding y and m via String.valueOf, which relies on the integer affinity of those columns. So the rows deleted are the same. The behaviour-describing comments stay, because they describe semantics that don't change: a negative interval still counts as fresh, and a flag exactly 48 hours old is still stale.

Related files should get the same treatment. In LoadFlagDbHelper, insertRecord and updateTimestamp name their record parameter `n`, the ContentValues `v`, the database `s`, and the results `inst` and `updt`. These become `record`, `values`, `db`, `rowId` and `updatedRows`, and the doc comment that mentions `n.id` has to follow. In BookRepository, `isFirstRun` really means "no book flag exists yet for this member," so `flagMissing` fits better. The `firstRun` record becomes `flag`. Two `twoDaysMillis` locals copied from NetLoadFlagStore.TWO_DAYS_MILLIS are never read and can go. LedgerStore has pass-through copies (`start1`, `end1`, `start2`, `end2`, `shifted`) that just alias their sources and can be inlined.

Tests should pin down behaviour rather than names. Each check returns 0 for a matching flag younger than TWO_DAYS_MILLIS. It returns 1 for one exactly at or beyond that age, 0 for a future timestamp, and 1 when only the member id differs. For checkAsDayBasic and checkTelviMex, both branches of `way` need to match on their own keys. Each delete helper should still remove the matching in-memory entry and the database rows selected by the same bookid/type/date or y/m clauses. clearCache should still empty both the list and the table.